The cancel flag for bulk image selecting and removing goes by different names in different places: "consumer" in the panel and "resumeFlag" in the dialog listener. Neither name says what the flag means, so the cancel path is hard to follow. The names should say "still running".

In runBulkAction, one ValueMonitor starts out true and is shared by ImageListCheckListener and ImageSelectionTask. The panel calls it "consumer", which says nothing about its purpose. The listener stores it as "resumeFlag" and sets it to FALSE in onResult when the dialog returns. So the value really answers "is the bulk task still running", and neither name says that. Because the two names differ, it is also hard to see that both classes hold the same object. I am giving it one name, "running", in both places: the local in runBulkAction, and the listener's field and constructor parameter.

This is a pure rename. The types, the initial true value, the Throttle, the dialog setup and how the task is enqueued all stay the same. ImageSelectionTask probably names its parameter in its own way, and that still needs a look so it matches too. A test for this stays behavioural: dismissing the dialog flips the shared monitor to false, and the running task sees that and stops.